The response-callback interface that every server-calling screen implements is named ResponseListener2. The numeric suffix says nothing about its purpose and hints that some other version exists. Rename it to something descriptive so readers understand what screens like the AEPS transaction history implement.

Pay2NewAEPSTransactionHistory imports unnamed.ResponseListener2 and declares that it implements it, alongside BaseActivity. Many other activities do the same, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and Pay2NewAEPSAddBeneficiary. Pay2NewAEPSAddBeneficiary also implements IpAddressListener. The "2" is unclear and carries no meaning. Since these screens receive replies from API calls made through ApiRequestTask, ApiResponseListener fits the existing Api-prefixed names. I am renaming the type rather than adding an alias interface, because an alias would leave two names for one contract.

This is a pure rename. The method signatures stay as they are, so the onResponse bodies need no edits, and the class body and field list here stay the same. Everything else has to change together: the interface declaration itself, every import, every implements clause, and probably any casts or parameter types in ApiRequestTask or BaseActivity that name the old type. Those still need a look. MemberAepsReport has no matching import change, so I should check that it resolves the new name. There is no behavior to test. The real check is that the whole project compiles with no remaining reference to ResponseListener2.